In the print extra-grid block editor, moving a column up or down changes the list on screen, but the new order is lost once I press Done. The printed header keeps the old order. Also, the value alignment selector stays visible when alignment is disabled. The title selector already hides in that case.

In AdditionalBlocksFragment, moveBlockUp and moveBlockDown call adapter.moveItem, then reloadBlocks and refreshEditor. Nothing persists the reordered list, so the setting (for example tpl_blks_headers_i) probably keeps the old order. Done then leaves that stale order in place. Adding or editing a block presumably goes through saveBlocks, so the simplest consistent fix is to call saveBlocks right after each move. I could instead make Done always save, but that would widen Done's behaviour, and I'd need to check how Done and cancel paths interact first. Saving per move matches how other edits seem to persist. Separately, when the editor sets up a block it toggles titleAlignSpinner by alignmentEnabled but leaves valueAlignSpinner as it was, so I apply the same visibility to both.

A test should open PrintExtraGrid with type "i" and add "Delivery" then "Truck". It then selects the second row, moves it up and presses Done. Finally it asserts that the stored headers setting starts with "Truck".